The lazy-list item provider callback in ZeroArgCallback still refers to the lazy list types through unclear names such as z.c_2, z.f_2 and z.g_2. This makes the code hard to read and hard to check against the real Compose foundation types. The references should use the proper Compose lazy-list types, with no change in behavior.

In its final branch, the callback casts its receiver to a State and reads its value as z.f_2. It then reads that value's interval list through a field named a. It casts the extra argument to z.c_2, builds a NearestRangeKeyIndexMap over the nearest range, and returns a new z.g_2 built from the layout, items, content and key map. These names are unclear, but the way they are used matches LazyListIntervalContent, LazyItemScope and LazyListItemProviderImpl. So I am switching to those types and using the intervals property in place of a. I am not changing the logic.

The key map building, the negative nearestRange.first check and the constructor argument order all stay exactly as they are. Only the type names change. The same types appear in ItemRowContent and RenderLambda, so those files need the matching updates in the same pass, or the casts will disagree at runtime. The z.n_2 layout type stays as it is for now. A test should build a provider over a small interval list and confirm that the key-to-index mapping is unchanged.